The flag passed when a bullet is created is named `byPlayer`, but it is really true only for a charged shot. The player's ordinary shots pass false. The name misleads anyone reading the bullet, damage or test code. Rename it to describe what it actually means.

Today `Bullet` keeps a final `byPlayer` field. `GridSprite` fires with `new Bullet(this, powerLevel, boosted)` for the player and with `false` for the other sprites that do not take the `Steerer` branch. `boosted` becomes true only after `tick()` has counted `flashFrames` past 4, and it is reset after each shot. So the flag means "charged", not "fired by the player". Ownership is already checked separately inside the constructor through `owner == GameScreen.player`.

Adding a real ownership check instead would change behaviour. A plain rename keeps the level and range selection, the extra damage in `GridSprite`, and the `level >= 3` pass-through in `collidesWithTile` exactly as they are. I'll rename the field, the constructor parameter and the private `boosted` to `charged`. While I'm there, I'll drop the unused `spare` field and write `100 * 1` as `100`.

The test helpers `shot` and `hits` build bullets reflectively, so only their parameter names need to follow. Those tests should keep pinning that a charged level-3 shot reports a hit while `done` stays false.